Tapping a workout card in a one-on-one challenge view passes the wrong identifiers to the listener. It sends the backend id and a generic or per-activity type. The tap should identify the session by its remote id and say whether it is a Seven session or an external one. That way the opened screen can resolve it the same way as feed items.

Right now the root view's click listener calls onWorkoutTapped with session.getBackendId() and ROActivityType.SEVEN for a Seven session. For an external session it passes externalSession.getBackendId() and externalSession.getType(), so the type is the external activity kind. Elsewhere, local workout sessions are now turned into activity feed entries keyed by the session's remote id. Those entries are typed WORKOUT_SESSION_SEVEN or WORKOUT_SESSION_EXTERNAL. The tap handler should pass the same pair so the receiving screen can find the matching entry. So I switch both branches to getRemoteId(). The Seven branch uses WORKOUT_SESSION_SEVEN, and the external branch uses WORKOUT_SESSION_EXTERNAL instead of the session's own activity type.

The precedence stays as it is. Seven wins when both sessions exist, and a tap does nothing when neither does. I still need to check that the listener implementations expect a remote id and these feed types, not the old backend id and activity type, and update them if not. A test should tap the view with a Seven session, with an external session, and with both. It should assert the remote id and the exact type passed each time, and that nothing is called with neither.